The results dialog misbehaves in several places. Declining to save on close is not reported as a skipped save. A failed save reports the same status as a successful one. Selection changes with no selected cell can throw. Clicking the already-selected orientation radio button leaves neither horizontal nor vertical selected. Callers need correct save status, and the dialog must not crash or reach an invalid orientation.

On close, the NO_OPTION branch sets canceledSave to false, the same as a normal save, so callers probably can't tell that the user skipped saving. I set it to true there. The save routine returns 0 from both the DBException and generic Exception handlers, and also after the success message. A failure is therefore indistinguishable from success. I make the error paths return 1 and keep 0 for success. Any callers that compare the result still need a look to confirm they treat nonzero as failure.

cellChanged reads getSelectedRow and then looks up the column identifier for the selected column. When the selection is cleared, for example after a reload or a model change, either index is -1 and the lookup probably throws. An early return when either index is negative is simpler than guarding every later use. The two orientation radio buttons aren't grouped, and each handler only clears the other. Clicking the selected one therefore toggles it off and leaves neither selected. Explicitly reselecting the clicked button keeps exactly one selected without restructuring into a ButtonGroup. Tests should pin down the NO-option flag, the nonzero return on exceptions, the no-selection case, and that repeated clicks keep one button selected.